If you tap a place in the city guide while the phone is offline, the no-network dialog appears. After the connection comes back, pressing OK should open that place's details, but it does not. Retrying should carry on to the place the user tapped.

When there is no connection, CityGuidePresenter calls showNetworkDialog(600) instead of cityGuideHandler.getImage(imageName). Pressing OK then re-runs whatever action that code maps to. That action is probably not opening the tapped place, maybe because 600 already belongs to another retry. So I am moving this path to its own code, 601. I still need to check that the view's retry handling maps 601 to fetching the image and opening CityGuideDetailsActivity with the stored place.

To test this in Robolectric I need a way to drop the network. AppTestSupport only has connectWifi. I will add disconnectWifi, which reuses the network() helper to register a TYPE_WIFI NetworkInfo in DISCONNECTED state. I need to confirm that NetworkManager.isConnectedToInternet reads that entry and does not only look at the active network. The test should load the list, disconnect, tap row 0 and check that the dialog is showing. It should then reconnect, tap tv_ok_button, and check that the started intent carries "Harbour Lighthouse" in tourist_place_model.